When the routers list is loaded and one of the entries in the routers resource array is not a resource reference, the loader tries to show an error toast from its background loading thread. That is not allowed off the main thread and can crash the load instead of just skipping the bad entry. The bad entry should still be skipped, and the error toast should still appear without breaking loading.

RoutersListLoader is an AsyncTaskLoader. It walks the TypedArray, and when getResourceId returns the default 0 it skips that entry and calls Toast.makeText(...).show() directly. That code runs on the loader's worker thread, which has no Looper, so creating the toast there probably throws instead of reporting the problem. The fix is to move only the toast onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). I prefer that to moving the validation into deliverResult or the calling fragment: the check already sits where each entry is read, and skipping stays synchronous. The loop, the skip, and recycling the TypedArray after the loop all stay as they are. Only the user message is deferred.

One edge case is that each bad entry posts its own toast. That was already true, since there was one toast per bad entry before, so I leave it. The Runnable reads getContext() when it runs. That is probably fine because a loader holds the application context, but it is worth checking. A test should run the loader against an array with a non-reference entry, confirm the entry is skipped without an exception, and, after the main looper runs, confirm that ShadowToast shows error_loading_routers_xml.